Two screen test classes each keep their own copy of the same setup: a Kontroler field, a start screen field, and a method that runs before each test to start a Kontroler and wait for the "Start" screen. Any test class that needs that starting point has to paste it again. The setup should live in one place that test classes can pick up by extending the shared test helper.

Phone is a static helper. Its start() launches Cursa headless unless the current MIDlet already is one, and kontroler() builds a Kontroler on that MIDlet and starts it. JoinedScreensTest and ScreensTest both declare k and start, and both have an identical @Before that calls Phone.kontroler() and casts Phone.shows("Start") to ScreenInfo. I want those two fields and that @Before moved into Phone, made protected, so both classes can just extend Phone and drop their copies and the imports that go with them. A JUnit @Before in a superclass runs for each subclass test, and Phone has no @Test of its own, so it won't run as a test by itself.

The catch is naming. A protected field called start next to a static method start() is legal, but a subclass would then have start meaning one thing and start() another. So I rename the method to startMidlet() and update kontroler() and other callers. StartTest calls Phone.start() directly, so it has to change too. Because start only skips the launch when a Cursa is already running, StartTest probably should close the running MIDlet, wait for Phone.closed(), and then call startMidlet() again, so it checks a real fresh start. A test should pin down that the screen shown after that restart is still the one M0 names.